The speech-to-text engine base contract has been renamed around a listening lifecycle: start listening in a language, stop listening, cancel, destroy. The Xunfei web engine still uses the old method names, so it no longer fits the base class and won't build. It also ignores the language the user picked. It records and stores the language choice, but the web recognition request is sent without it. The engine should match the new contract and recognize speech in the language that was selected when recording began.

Right now `XunfeiWebSttEngine` overrides `setLanguage`, `finishRecording`, `cancelRecognition` and `release`. `setLanguage` stores `languageIndex`, announces record start (because `onRecordStart` is empty here) and goes on into recording. `finishRecording` calls `recorder.finish(true)`, `cancelRecognition` calls `recorder.stopRecording()`, and `release` frees the recorder and then calls super. The background recognition task copies its params into the result so that `onPostExecute` uses the index captured at start. But the call itself, `XunfeiWebApi.recognize(params.audioFile)`, gets only the file. The chosen language never reaches the service.

`AbstractSttEngine` now declares abstract `startListening(int)`, `stopListening()` and `cancel()`, plus `destroy()`, which clears the listener. The old `@Override` methods no longer compile. I'm renaming them and keeping each body as it is, so the start notification and recorder calls behave as before. This matches what the Google and Xunfei engines do. For recognition I'm switching to `SpeechRecognitionApi.recognizeXunfei`, which takes a language code. I pass `getLanguageCode(params.languageIndex)` rather than the field. A new session could overwrite `languageIndex` before the task runs, and the captured param keeps the request and the result in agreement. I still need to confirm that `getLanguageCode` is reachable from the task and maps every index the UI offers to a code the service accepts.

Every caller of the old engine methods elsewhere in the project also has to move to the new names, and the `XunfeiWebApi` import goes. A test should pin down four things. First, `startListening` with a given index leads to `recognizeXunfei` receiving that index's code, even if another `startListening` follows before the task runs. Second, `stopListening` triggers `finish(true)`. Third, `cancel` stops recording without recognizing. Fourth, `destroy` after `initialize` releases the recorder and clears the listener.